The phone-order screen no longer builds against the current project. It still uses the old adapter package, the old session helper, the old display utility and the old title-bar methods. It also relies on helper classes for login, paging, back handling and item clicks that do not exist. The screen should work again with the current APIs: log in from the form, show paged orders with a working "load more" footer, open an order's details on tap, and handle back correctly when opened from a tab. It is a main account screen and cannot stay broken.

The activity is built around pieces that are gone. It creates a `PhoneOrderAdapter` from the old `ui.adapter` package and calls `bindView`. It reads the user through `Session.getUser()`, `getUserName()` and `getUserId()`, and shows errors with `DisplayUtil.showMessage`. For the title bar it calls `setBackVisible`, `getActionView`, `setOnBackClickListener` and `setOnActionClickListener`, and on back from a tab it calls `exitFromTab`. It also constructs `OrderPageLoader`, `OrderPageCallback`, `LoginCallback` and `OrderBackListener`, and probably refers to a load-more and an item-click listener elsewhere, but none of these types is defined. The file cannot compile as it stands.

The neighbouring screens show the current conventions. Adapters live in `ui.adapters` and take `setListView`. The title view uses `setActionUpListener`, and `setTitle` takes a second boolean. Toasts go through `CommonUtils.showToastMessage`. I follow those conventions here rather than bring back the old names. Restoring the old APIs would pull the rest of the migration backwards.

For this screen the mapping is as follows. The adapter becomes `MyOrderAdapter`. Calls that read the logged-in user or check login state go to `Session2`, using `getLoginUser()` with `getName()` and `getId()`, and `isLogin()`. The login request itself stays on `Session`, now as `doLogin`, because its callback interface is still `Session.ILoginCallback`. I should check that this split between the two session classes is really how the project means it to be. On the title bar, `setTitle("我的手机订单", fromTab)` replaces the manual hiding of the back arrow. The history button becomes `getNavigation1Object()` with `setNavigation1ClickListener`, and tab back goes through `backTips()`. The comment that names the back path has to be updated to match.

I define the missing helpers as static nested classes that, except for `OrderPageLoader`, hold a reference to the activity. They read package-visible fields, which keeps the style already in use. `OrderPageLoader` extends `PageRequest<MyOrder>` and wraps `setBaseUrl`, `setPageSizeAttr` and `setPageResponseListener`. Its `load()` resets to page 1 and calls `reload()`, and its `parseData` delegates to `MyOrderParser`. `OrderPageCallback` hides the progress bar, pushes the full accumulated list into the adapter and calls the activity's `refreshFooter` (which I expect exists). It then sets the footer state: "没有订单" for an empty list, last-page when `isLastPage`, and finished otherwise. On error it shows the no-network footer. The load-more listener puts the footer into its loading state and asks for the next page. `LoginCallback` dismisses the dialog in all three outcomes. On success it refreshes the login state. On failure or timeout it shows a toast, using `app_net_timeout` for the timeout.

The edge case I need to get right is the footer. It is added to the list before the adapter, so it takes the position after the last order. The item-click listener opens `MyOrderDetailActivity` only when `position < orderAdapter.getCount()`, which keeps a tap on "load more" from indexing past the list. The order itself goes in as the "my_order" extra. The empty-list check comes before the last-page check, so an empty first page shows the no-data text and not the last-page footer.

Tests should cover the following. A tap on the footer starts no activity, and a tap on a real row passes that row's order. The empty, last-page, more-pages and error responses each leave the footer in the expected state. Back from a tab goes through `backTips` and otherwise finishes the activity. A failed or timed-out login always dismisses the progress dialog and shows the toast.